The toolbar broadcast receiver reads its settings through opaque single-letter calls on the preferences helper, such as e(), a(...) and d(...). These are hard to read and out of step with code that now uses the named accessors. Readers should be able to see plainly which preference is read, and of what type, while behaviour stays the same.

Today the receiver gets its values through e_2.d0(context). It reads the forecast temperature with e().getFloat, the toolbar-notification flag with a(...), and the current location id with d(...). The names say nothing about type, and the helper's accessors are being given meaningful names across the project. The push receiver, for example, now calls getBoolean, getLong and putLong. I'll point each call at the named equivalent. The flag uses getBoolean, the location uses getLong, and the temperature goes through preferencesInstance.getFloat.

Using the underlying preferences object is an option for the float, but I'll keep it because I probably lack a named float getter on the helper. That needs a check. The keys and defaults stay exactly as they are: true for "pref_toolbar_notification", DEFAULT_ID.toLong() for the location, and Float.MIN_VALUE for the temperature. Any other callers of the old names still need a look so the build holds together. A test should confirm that an unset notification flag still shows the notification and that a missing location falls back to DEFAULT_ID.